The waiting screen for an order never tells the customer which vehicle is coming. Once a courier is assigned, it should show the courier's car, colour and model followed by the plate. A courier without a car must not break the screen. A two-receiver order should be treated like any other: the screen stays open while the order is signed and closes once it is rated, rather than depending on the second parcel's cargo status. After a cancellation, the cancelled-order screen should actually render its "订单已取消" message and toolbar, not just be started.

The waiting test today assigns the first courier in the store and checks only the name, the distance tips and the chat hand-off. Nothing covers a vehicle line, so the car field under tv_activity_waiting_car_name goes untested. For cancellation, the test only checks that the next started activity is OrderCanceledActivity. It never builds that screen, so a layout that fails to show its message or toolbar would still pass.

For the vehicle, I will assign store.couriers.get(2), which should be a courier with a car. I keep it in a local `car` so the name poll and the chat intent's INTENT_KEY both refer to the same courier and do not repeat get(2). The expected text is "白色五菱  粤BD3": colour and model, two spaces, then the plate. I still need to check that the fixture for that courier really holds those values. Courier 0 has no car, and the two-receiver test uses it. There the field should read exactly "  ": the separator with empty parts on either side, not "null" and not a crash. Pinning that string fixes how missing car data is shown.

For the cancelled screen, I build OrderCanceledActivity from the intent that was actually started. A small `shows` helper then uses findViewsWithText on the decor view to look for "订单已取消" and also requires R.id.toolbar to be shown. This tests what the user sees without tying the test to a particular text view id. I use fully qualified View and ArrayList names so the imports stay as they are.

The two-receiver test currently sets status 8 with cargoStatus "1". It expects the screen to finish only when cargoStatus becomes "2", and it checks the "签收成功咯！" toast. The wanted behaviour is keyed on order status instead. At status 8 the screen must stay open, and moving to status 9 must finish it. So the test drops cargoStatus entirely, renames itself to match, and no longer asserts the toast, which makes the ShadowToast import unused. WaitingActivity's handling of status 8 and 9 for orderType 5 has to change to match. I probably need to check whether anything else still relies on the old cargoStatus path.

The tests should pin down four things: the exact car-name string for a courier with a car, the two-space placeholder for one without, that the screen stays open at status 8 and finishes at 9 for a two-receiver order, and that the cancelled screen shows both its message and its toolbar. Other tests in the suite are being touched at the same time, so I will run the whole set instead of only this class.